The analysis window has several rough edges. Closing it does not end the program. After editing columns, the variable list refreshes, but the min/max fields still show the old variable's range. The Umax/Vmax sums also count iterations whose evaluation expression failed to solve, so they disagree with the count of solved iterations. When the analysis fails, the error only reaches the console. The Edit Columns dialog is also tied to a throwaway, invisible frame. I want closing the window to exit, the fields and sums to be consistent, and failures reported to the user.

Today `main` calls `getInstance`, `pack` and `setVisible` and nothing else, so the frame keeps JFrame's default close behaviour and the JVM lingers after the window goes away. I set EXIT_ON_CLOSE there rather than in the constructor. That way tests that build the window through `getInstance` can still switch the close operation back to hide. The tests should assert `getDefaultCloseOperation` equals EXIT_ON_CLOSE.

In the Edit Columns listener, a fresh DefaultComboBoxModel is set on `mVariables`. A new model selects its first element without firing an item event, so whatever listener normally copies a variable's `max`/`min` into `mMax`/`mMin` never runs. I read the selected Variable right after setting the model and write its range into those fields myself. Firing a synthetic event would be more roundabout. The dialog is currently created with `new Frame()` as its owner, which leaves a stray frame behind each time. Passing null gives it Swing's shared ownerless frame. The data panel and `showError`/`showInfo` get the same treatment, so the `java.awt.Frame` import goes away.

In the analysis loop, `mUmaxVid` and `mVmaxVid` are incremented before the `isSolved` check. An unsolved iteration therefore still contributes to the sums, even though it skips `counter++` and leaves its matrixSolved row at -1. If these sums are later averaged over `counter`, which is probably the case and still needs a look, the result is skewed. I move both additions into the solved branch beside `counter++` and correct the comment: a skipped iteration now leaves counter and both sums unchanged, and only its deal/penalty row is filled. A test should run an analysis containing at least one unsolved iteration and check that the reported totals reflect only the solved ones.

Finally, the outer catch currently ends with `printStackTrace` and shows nothing to the user, so a failed analysis is silent in the GUI. I add `MainPanel.showError(e.getMessage())` there. The test helper that clicks ANALYZE can then compare the collected message dialogs against the expected error texts instead of an empty list.